The paper list screen's dependency component is written against framework types and accessors with short, opaque names (a_2, c.d, c.j, a(), b() and so on). It does not line up with the framework's named API: AppComponent, AppManager, IRepositoryManager, application(), appManager(), repositoryManager(), rxErrorHandler() and the base fragment's presenter injector. Other screen components are being moved to that API at the same time. Callers should also get the conventional builder entry point (builder(), with a module setter named after the module) so that wiring the paper list fragment looks like wiring the other screens.

Right now PaperListComponent takes its app-level dependencies from a type called com.jess.arms.b.a.a_2. It calls single-letter accessors on it: a() for the Application, b() for something typed com.jess.arms.c.d, c() for com.jess.arms.c.j, and d() for the RxErrorHandler. It injects the fragment's presenter through com.jess.arms.a.j.a. Callers build it with newBuilder(), module(...) and appComponent(...). Why these short names exist is unclear, but they do not read as the framework's public surface. The sibling components (home, social, search-ask) are being moved to com.jess.arms.di.component.AppComponent and the named accessors, so this file has to follow or it will stop compiling against the shared types.

I map each opaque reference onto its named counterpart using the sibling components as the guide. a() becomes application(). b() becomes appManager(), with the provider type com.jess.arms.integration.AppManager. c() becomes repositoryManager(), with IRepositoryManager. d() becomes rxErrorHandler(). The member injection becomes BaseFragment_MembersInjector.injectMPresenter. That is the same mapping the social and search components use, so the screens stay consistent. I keep it fully qualified inline, as the file already does, instead of adding imports. That keeps the edit contained and mirrors the home component.

The nested provider class names are PaperListImageLoaderProvider and PaperListCacheManagerProvider, and they do not describe what they now return (an AppManager and an IRepositoryManager). I could rename them, but they are private. They are wired in initialize, which I am not touching, and the home component keeps the same names. Renaming only here would make the screens diverge for no functional gain. So I leave the class names alone and only correct their generic types and accessor calls. It is still worth checking that the model and presenter factories downstream really expect an IRepositoryManager and an AppManager at those positions, since a mismatch would only show up at compile time.

On the builder, I rename newBuilder() to builder() and module(...) to paperListModule(...), which is the conventional component builder shape. appComponent(...) stays. The other components do not all agree on this: the social one uses socialAllModule and an odd initialize(AppComponent). So I match the conventional form rather than copy any one sibling. This breaks source compatibility for callers, probably the paper list fragment's setup code. Every call site of PaperListComponent.newBuilder() and .module(...) has to be updated, and I need to search for them.

build() keeps its null checks and its IllegalStateException messages. The only difference is that the missing-app-component message now carries AppComponent's canonical name instead of a_2's. Anything that matches on that text will see a different string. Since it is derived from getCanonicalName, the message automatically tracks the type.

A test should pin down four things. The builder fails with IllegalStateException when paperListModule or appComponent is omitted, and the message names the right class. A fully built component injects a non-null presenter into a PaperListFragment through the base fragment's mPresenter. A null returned from application(), appManager(), repositoryManager() or rxErrorHandler() raises the checkNotNull error when the provider is invoked. Mostly, though, the proof is that the project compiles with every component on AppComponent.